The settings and security screen tests leave the activities they open alive after each test ends. Background work those screens start, such as the font preview's avatar loading, can still run when the signed-in account's data is cleared. The font test currently works around this with a busy-wait loop that watches threads by class-name suffix. That is fragile, and it covers only one screen. Each test should instead tear down every screen it opened before the account is signed out and cleared. Tests should then not depend on thread timing or leak state into the next test.

Right now each test in SettingsTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing records the controller, so the activity is never paused, stopped or destroyed. The @After method resets the silent-mode flag and the preference cache, then calls StandinAccounts.signOutAndClear(server). That sign-out closes the account's stores while screens like FontSettingActivity may still have work in flight. The font test handles one case by hand. It iterates Thread.getAllStackTraces(), and for any thread whose class name ends in "AvatarLoaderThread" and is RUNNABLE, it sleeps in 10 ms steps for up to 5000 ms. This is a guess about one thread type on one screen. It waits only while the thread is RUNNABLE, so a loader that is blocked or waiting slips through. It also gives nothing to the other tests, which open SettingActivity, RadioListActivity and MessageAlertSettingActivity.

The real cause is that the screens outlive the test, and the sign-out has no way to shut them down first. So the fix is to keep each ActivityController and hand them all to the teardown. signOutAndClear needs to accept the controllers, probably as a varargs of ActivityController<?>, and close them before it signs out. That change sits in StandinAccounts and I still need to check how it orders the teardown against the sign-out. SecurityTest has the same pattern with CreatePswActivity and EnterPswActivity, so it gets the same treatment in the same change.

In this class I add a List<ActivityController<?>> field named screens, plus a small generic helper, open(Class<T>, Intent). It builds the activity with the given intent, calls setup(), records the controller and returns the activity. The language test needs the intent form because RadioListActivity is built from the intent that SettingActivity started. The other tests pass null, which is what buildActivity gets today when no intent is given. SecurityTest never needs an intent, so its helper takes only the class. I would rather keep the controller than find live activities some other way. Scanning threads or hunting activities through global state is exactly the fragility I'm removing. A per-test list is explicit, and JUnit builds a fresh instance for each test, so the list starts empty every time.

With teardown in place, the thread-polling loop in the font test goes away. The test keeps its real assertion, that moving the slider to 3 stores a font size of 3 within the waitFor bound. The @After order stays the same. The setting cache and preference cache are reset first, then the controllers go to signOutAndClear as an array, via screens.toArray(new ActivityController<?>[0]).

There are some edge cases. A screen can already be finishing when teardown comes, like CreatePswActivity after the second matching code, or the language list after it saves and restarts home. Destroying a finishing activity through its controller should still be fine, but the helper in StandinAccounts should tolerate it. Activities started only through getNextStartedActivity and never built, such as the restarted home screen, are not tracked. That is fine, since Robolectric never created them.

The tests should show that the font-size assertion still passes without any waiting on threads. Running the whole class in sequence should also leave no crash from background work hitting closed stores. BackgroundCrashRule is probably the thing that would surface such a crash.